The library widget test repeats the same few lines for every simulated tap. Each click on the upload view's all_view is wrapped in a clock pump to get past its one-second click throttle and then a short pump to let it settle, except the first click, which skips the leading wait. The clear-icon checks on CleanEditText and MaxCleanEditText each repeat the same content-view, measure, layout and touch setup. I want these interactions expressed once and reused, so the assertions are easy to read and every tap behaves the same way, whatever happened before it.

Right now uploadViewAsksForAnUploadOrOpensThePreview clicks all_view four times. Three of those clicks are preceded by AppRunner.pump(1100), which moves past the view's one-second throttle. All four are followed by AppRunner.pump(50). The first click has no leading pump. It works only because nothing has been clicked yet, so nothing in the test guards it against whatever throttle state the view starts in. Further down, the CleanEditText and MaxCleanEditText checks each call setContentView, measure the field at exactly 300 by 60, lay it out at those bounds and deliver an ACTION_UP at x 295, y 30, which lands on the end icon. The second block reuses the `now` timestamp captured for the first.

Nothing here is a product bug. The cost is readability and consistency. The meaning of a tap is spread across three lines each time, and the one click that differs looks deliberate when it probably isn't. I want a static helper, tap(View), that always pumps 1100, calls performClick and then pumps 50. I also want an instance helper, tapEndIcon(EditText), that does the content-view, measure, layout and touch sequence. tapEndIcon needs the activity field, so it can't be static. tap doesn't need it, so it can be.

I considered leaving the first click as it was and adding a helper only for the throttled ones. That would mean two ways to express "click this", and the reader would have to work out why they differ. Always waiting 1100 first costs only simulated time under the runner. It also makes each tap independent of the one before it, which is the point of the throttle comment. The first assertion, asked[0] equal to 1, should still hold, because the first click now happens after a longer wait rather than sooner.

For the edit texts, the order of setup moves slightly. Before, setContentView came before setText, and layout came before setCallback. Now the text and callback are set first, and the helper attaches and lays the view out just before the touch. I expect the clear-icon logic to check the touch coordinates against the width at touch time and the icon's visibility once there is text. That check should still pass, but it is worth confirming that CleanEditText doesn't decide whether the icon shows only on a focus or layout event that happened earlier under the old order. The helper also takes a fresh SystemClock.uptimeMillis() for each call instead of sharing one timestamp, which is more faithful to real events and doesn't change the ACTION_UP handling.

No other file needs to change. SystemClock, MotionEvent and View are already imported for the existing lines, and AppRunner is already in use. The plain EditText section that follows is not touched.

The test should still pin down the same behaviour as before. The NO_PIC and RE_UPLOAD models invoke the upload callback. The WATERMARK model opens PhotoPreviewActivity with the watermark hint layout extra. The PIC model opens it without that extra and leaves the callback count at 2. Lifting a finger on the end icon clears both fields and fires the CleanEditText callback. If any of these now fails, it points to a real dependence on the order of steps, and I would look into that rather than hide it inside the helpers.